The mug path through the RenlaNia editor has no test. When a customer picks a mug theme, the editor should open on that mug's own template and show the mug's name. The slot should be sized in proportion to the template. The customer should be able to pick and crop a photo into it, and once signed in, proceeding should open the preview. Without a test, a regression anywhere in that handoff would go unnoticed.

The existing two-slot test also spells out the pick-and-crop steps inline. The new test needs the same steps, and they should not be copied a second time.

Today the test class covers a two-slot template opened through its `open` helper with "3". It waits for `imageContainer` to hold two children and for `ivFrameTransparent` to get a drawable. It then loops over both slots. In each pass it asserts `allViewsPlaced` is still false and clicks the slot's first child. It checks that an `ACTION_GET_CONTENT` intent was started and feeds back a test photo. It then checks that a `UCropActivity` intent follows, builds that `UCropActivity` with Robolectric, and returns its result code and intent to the editor. After the loop it asserts `allViewsPlaced` is true. Nothing exercises the mug flavour of the editor.

The mug flow is entered differently. A mug theme tap, in `ItemClickListener` case 18, leaves three preferences behind. `KEY_COVER_SKIN_MUG` is "3". `KEY_PILLOW_EDITOR_POJO` holds the mug product: mockup, name, price, `editorRatio` 2:1, points and type. `KEY_SELECTED_TEMPLATE` holds a template with one user image at x 1200, y 500, w 600, h 300. I want the test to set exactly those preferences and build `RenlaNiaActivity` directly. That way it starts from the same state a real tap produces. Going through `open` would probably set up a different entry route, so I avoid it here.

The pick-and-crop sequence is needed again for the mug slot. So I am lifting it into a private static helper that takes the activity and a slot index. The helper keeps both intent assertions, so each use still proves the editor asked for a photo and then for a crop. The two-slot test becomes: fill slot 0, assert `allViewsPlaced` is false, fill slot 1, assert it is true. This drops the false check before slot 0, which says little. What matters is that one filled slot is not enough and two are.

For the mug test I check four things. `tvModelName` should read "White Mug". `KEY_EDIT_MODE` should be "3", showing the editor recognised the mug mode. `imageContainer` should end up with a single child, and I wait for that because templates load asynchronously. The slot's layout width should equal a quarter of `frameMain`'s width, since the slot is 600 of the template's 2400. I allow a tolerance of 1 because scaling to the frame's pixel width can round either way. This pins that the editor scales the slot against the mug template's own dimensions and not some other template's. Then I fill the slot with the helper.

Proceeding needs a signed-in user. The editor would likely route to login first, so I call `loggedInAs` before clicking `btnProceed`. Capturing the design is probably asynchronous, so I poll `getNextStartedActivity` inside `waitFor` until a `PreviewActivity` intent appears. Each poll consumes whatever started activity it returns. That is fine here because only the preview launch matters, but an unexpected earlier launch would be silently skipped rather than failing the test.

The preview screen itself gets its own test class. That class sets `KEY_COMPRESSED_FILE_PATH`, `KEY_COVER_SKIN_MUG` and the model keys and then drives ordering. So this test should stop at the handoff: the mug theme is edited on its own template, the slot is placed correctly, and proceeding opens the preview.